In StoreProvider's consume method, the local variable holding the store's "ConsumeCallback" class name is called repayCallback. That misleads anyone reading the consume flow, since it looks copied from a repay path. It should be named after what it holds, with behavior unchanged.

In consume, I look up the provider-specific class name by appending "ConsumeCallback" to the value of KEY_API_PROVIDER in storeInfoMap. I log it and load it through the custom class loader. The variable holding that name is repayCallback, which is probably a leftover from copying a repay-style method. The neighbouring names, onConsumeSuccess and onConsumeError, already follow the consume naming, so this one is the odd one out and makes the proxy setup harder to read.

I rename it to consumeCallback. The variable is local and final, and its only uses are the SLog.d call and the cl.loadClass call, so those two references are all that need updating. The map key, the logged value and the loaded class stay the same, so the proxy and the InvocationHandler see no difference. No test needs to change. A normal build would show whether any stale reference is left.